In the local videos list, scrolling while several downloads are running moves the wrong progress bar. A recycled row's bar can still be stored under another download id, so that download's progress shows on an unrelated video. Each bar should show only its own row's download.

In getView the adapter takes the LocalProBarBean stored in RainbocamApplication.LocPbMap under the row's download id and reuses it. When convertView is recycled, the same ProgressBar can still sit in the map entry of the download that row showed before. LocalProBarBean carries other fields, so the comment says this id's entry is reused when present rather than replaced. When LocalVideoFragment.updateView gets a change for the old id, it moves a bar that now shows a different video. I don't want to purge stale map entries. Several may hold the same view, and the bean's other fields should survive.

Instead I tag the bar with the download id it currently shows, setting it on every bind. That includes rows whose state is 8, where the bar is hidden. updateView then sets max and progress only when the tag equals fileLocName, and it still writes the database row every time. A test should run two downloads with a recycled row and check that only the matching bar moves.